The warning-sound player, which announces nearby cameras by notification, overlay panel and sound, does its app-level work through classes from unrelated third-party libraries. These include an HTTP request queue, a tracing monitor, an I/O timeout class and a Kotlin result helper. It also reads the "playSounds" setting and the "last camera announced at the first stage" state through untyped fields that need casts. This makes the code hard to follow and fragile when those libraries change. The player should depend only on the app's own audio, logging, notification, panel and settings components. The warning behaviour itself must stay the same.

Right now the player reaches outside the project for almost every collaborator. It updates the warning notification through `ComponentMonitor.getInstance()` and formats the distance with `Okio.getDistanceAsText`. It attaches the panel through `ResultKt.addViewToWindowManager`. It logs through `Timeout.e`. It requests and releases audio focus through `RequestQueue.getInstance()` and checks Bluetooth with `RequestQueue.isBluetoothEnabledWithBondedDevices`. The "playSounds" flag comes from `Edge.getWarningInstance().node1` cast to `SharedPreferences`. The remembered first-stage camera lives in `Edge.getWarningInstance().sName` and is cast to `Lordetor` at every read. None of these names say what they do. The casts only hold because something else happens to store the right type there.

I want each call to go to the component that owns that concern. Audio focus goes to `AudioManagerPreparer`, which this class already implements the observer interface of, and the Bluetooth check moves there too. Logging goes to `L`, the notification text to `WarningNotificationHelper` with `LordetorHelper.getDistanceAsText`, and the window attach to `PanelHelper`. The sound setting and the remembered camera go to `PlaySoundsHolder`, with a typed `prefs` and a typed `lastPlayed1000mLordetor`. One alternative would be a thin adapter that keeps the old call sites. That would keep the misleading names in this file, so I'd rather name the real owners. This matches how `OptionsHolder.getInstance()` is already used next to these lines.

The sibling players and the options screen read the same "playSounds" flag through differently named `Edge` accessors: a warning instance, a preferences instance and a settings instance. They probably all refer to the same default preferences. If they all go through `PlaySoundsHolder.getInstance().prefs`, every screen reads one source. `GPSStatusSoundPlayer`, `WarningTestSoundPreference` and `Options` move over together with this file. They also switch from the `AudioManagerPreparer$AudioManagerPreparerObserver` spelling to the nested type, and from the odd listener class names to real ones. Other callers of the old `Edge` fields still need a look before those fields can go away.

The stage logic must not change. For the notification, each of the four distance bands fires only when `lastDistancePerNotificationReported` differs from that band's number (1 to 4). The text stays "distance - street". For sound, if the stored camera's id differs from the current one, the stored camera is cleared. Only the first stage stores the camera. The third stage returns early when the stored camera has the same id. With a typed field the casts go away, but the null checks have to stay in the same order.

A few things deserve care. The standalone `getInstance()` call inside the `isDanger()` branch has no visible effect either before or after. I will keep the same statement for now and look at it separately. The comments around this code still talk about `sName` and should be brought in line with the new field name. The Bluetooth-delay branch and the `unprepareAudioManager` path in the final else have to call the same methods with the same arguments. `prepareAudioManager` is still called with `true` from both the file and raw-resource paths.

Tests should pin down several things. When "playSounds" is false, no media player is prepared. When it is true, focus is requested through the preparer with `true`. Crossing each band updates the notification exactly once with the distance-and-street text. A camera announced at the first stage is skipped at the third stage. A different camera clears the stored one, so it is announced normally. A failed `prepare()` is logged rather than thrown. The project also needs to build without pulling the unrelated libraries into this class.